In the intro photo registration screen, the handler wired to the next button is called onClickPhoneBtn, and the comment about the rules checkbox refers to it by that name. The name should match the button it serves so the click flow reads correctly and is easy to trace.

The RxView.clicks subscription on nextBtn debounces taps by 500 milliseconds and then calls onClickPhoneBtn. That method gates on acceptRulesCheckBox.isChecked() and does nothing otherwise. The checkbox listener only recolors the button, and its comment points readers to the isChecked test in onClickPhoneBtn. No phone button appears in this code, so the name misleads anyone tracing what the next button does. I'm renaming the private method to onClickNextBtn and updating both the subscription lambda and the comment.

Behaviour stays the same. The debounce, the main-thread observeOn, the error logging and the silent no-op when the box is unchecked are all untouched. The method is private, so no other class can reference it. I'm making similar spelling and naming fixes elsewhere: refreshConterMsg, chekRentCar, isAcountExists, tittle and ckeckedCarId. The only test worth keeping is that tapping next still goes through only when the rules box is checked.